When a series has more than one episode, the episode dialog's root view gets its background set from a background pool thread instead of the main thread. That can crash or misbehave. The rounded dark background should be applied safely on the UI thread, together with making the dialog visible.

In the episode-count branch, the code already posts showProgress to the main looper through a Handler, because this method runs on a pool thread. Two statements after that post, though, it calls binding.getRoot().setBackgroundResource(R.drawable.select_black60_corners20) directly on the pool thread. Touching a view from a non-UI thread is not allowed. It can throw or leave the view in an inconsistent state, and it also races with the posted visibility change.

The simplest fix is to move the background call into showProgress, before setVisibility(View.VISIBLE). That way the view is styled and shown in one main-thread step, and it never becomes visible without its background. I prefer this over a second Handler post, which would split one piece of UI work across two messages. I also update the comment so it says that styling happens there too. showProgress probably has other callers, and they would now set the background as well. That looks harmless, but it's worth a check. A test should confirm that the multi-episode path no longer touches views off the main thread, and that the visible dialog has the rounded background.